In ContentPresenterSelector, the one listener that is shared by the torrent, movie, search-history, folder and app card presenters is stored in a field named as if it handled plain clicks. It is actually an OnCardLongClickListener that reacts to long presses. Anyone reading the presenter wiring could assume tapping a card goes through it, which it does not. I want the field's name to say it handles long clicks, with no change in behaviour. Every presenter should still get the same shared instance, and cards should respond exactly as they do today.

Today ContentPresenterSelector holds a single field, clickListener, typed as OnCardLongClickListener. The constructor fills it with an anonymous class whose onCardLongClick branches on the item type, for example checking for MovieItem. The presenter factory then passes that same object into several presenters: TorrentCardPresenter, MovieCardPresenter (used for both MOVIE and MOVIE_MORE), SearchHistoryCardPresenter, FolderCardPresenter in both its non-full and full variants, and AppCardPresenter. The behaviour is fine. The problem is the name. "clickListener" suggests ordinary selection, so a reader tracing tap handling could be sent down the wrong path.

The fix is to rename the field to longClickListener, so it matches its type and its one callback. I considered splitting the field into one listener per presenter, but that would go against the comment saying a single listener is shared on purpose, and it would add nothing. A rename keeps the single allocation in the constructor and keeps every presenter getting the same reference.

The field is private, so nothing outside this class can refer to it. Still, every place inside the class has to change together, or the build breaks. That means the declaration, the assignment in the constructor, and each constructor argument in the factory switch: torrent, movie, search history, both folder groups, and app. The presenters that take no listener, such as CategoryCardPresenter, SettingCardPresenter, LoadingCardPresenter and ActionCardPresenter, stay as they are. In the same spirit I'm also renaming the misleading local "vfs" to "article" in MovieDescriptionPresenter, where it holds an Article.

Since the rename doesn't change behaviour, a test only needs to confirm that wiring survives. A long press on a movie, torrent, folder, app or search-history card should still reach the shared handler. Presenters built for MOVIE and MOVIE_MORE should still receive the same listener instance. A compile of the module is the main check; a small test that builds presenters for each affected Kind and asserts the listener is non-null would pin this down further.